After going back to the previous channel, pressing INFO still describes the channel we came from. After a channel-number entry, the info panel's "next" row can keep its entry-time caption and hidden time. The info panel should always describe the channel actually playing and its real next programme.

In playPreviousChannel() I hand the previous item to ChannelsManager.setCurrentChannel() and then call setChannelAndTVProgramInfoUI() and playVideo(). The fragment's own channel field is never reassigned there, and neither is archiveExist. So anything that reads those fields, such as the INFO overlay, still sees the old channel. The fix is to set channel to the item there, and archiveExist from getTvgRec() != 0. I also call SessionChannels.remember(item) so the session history matches the other switch paths. I update the fields rather than read from ChannelsManager everywhere, because the rest of the fragment relies on channel.

The "next" row is probably reused while a number is being entered, with a different caption and the time hidden. The normal branch only shows the row and sets the title and the time text, so those changes persist afterwards. In that branch I set nextCapTv back to R.string.next and make nextTimeTv visible.

Tests should pin three things. INFO after LAST_CHANNEL shows the channel it returned to. After an entry, the caption is "next" and the time is visible. With the clock past the live programme's stop, the panel shows the programme on air then. That last case depends on getTVProgramLive() reloading a programme that has ended.